The homework students screen lists which students have finished an assignment, but it still shows the select-all and done buttons that come from the shared student-picker layout. Nobody picks students here, so those controls only mislead teachers. Hide them on this screen.

The students screen in HomeworkStudentsTest probably reuses a header or layout shared with a student-selection screen. It fills the tab counts, fills lvStudents from the /gas/jobfinished request with courseid, clazzid and page, and leaves btnLeft2 (select all) and btnRight (done) visible. Those buttons do nothing useful for a read-only list of who finished. I still need to check whether they are wired to handlers that make no sense in this context. The fix belongs in this screen's setup: set both views to GONE there. Changing the shared layout would break the picker that needs them. GONE fits better than INVISIBLE because it frees the header space.

Only the activity changes, plus the existing test. The test should assert that btnLeft2 and btnRight are View.GONE after the screen loads. It should keep the current checks on the tab count, the two list rows excluding headers and footers, and the jobfinished request parameters, so the hiding doesn't disturb loading.